The hand-maintained Dagger inject adapters do not line up with the Dagger 1.x runtime the app is meant to use. They import `Binding` and `Linker` from a `com.squareup.dagger.internal` package and resolve dependencies through an unclearly named `linker.a(...)` call. Neither matches Dagger 1.x, whose classes live in `dagger.internal` and whose linker method is `requestBinding`. Until the adapters use the real library's names, `TrackerServiceClient` and its neighbours cannot be compiled and wired against standard Dagger. Its six dependencies must still be resolved under exactly the same keys as today.

Right now the adapter for `TrackerServiceClient` extends `Binding<TrackerServiceClient>`, but that `Binding` and the `Linker` it receives come from `com.squareup.dagger.internal`. In `attach`, it fills six fields (`context`, `trackerStore`, `dbLocationsStorage`, `permissionRequestor`, `jsNotifiersManager`, `prpcClientStoreManagerService`) by calling `linker.a(key, TrackerServiceClient.class, getClass().getClassLoader())` and casting each result to the matching `Binding<T>`. I cannot tell what `a` is meant to be from its name. It only makes sense as the "request a binding for this key" entry point, which Dagger 1.x exposes as `Linker.requestBinding(String, Object, ClassLoader)`. Against the real `dagger.internal` types, neither the imports nor that call resolve.

The fix is a straight rename, not a restructuring. I switch the two imports to `dagger.internal.Binding` and `dagger.internal.Linker`, and turn each `linker.a` into `linker.requestBinding` with the same three arguments. The key strings stay exactly as they are, fully qualified type names such as "android.content.Context". So do the requiring class, `TrackerServiceClient.class`, and the class loader, so resolution behaves as before. I could add a thin shim in the old package that forwards to Dagger, but that would keep two parallel `Binding` hierarchies alive. It would also break the moment a real `dagger.internal.Binding` is passed to code typed against the old one. Moving everything onto the library's own types is cleaner. This file already uses the `Binding` simple name, so only the imports and the method calls change. Sibling adapters like `TrackerFactory$$InjectAdapter`, `TrackerLocationsProvider$$InjectAdapter` and `DeviceIdResolver$$InjectAdapter` also used a type named `b_2`, and they are moving to `Binding` in the same pass.

Every adapter has to move together. If one stays on the old package, its bindings cannot be mixed with the others in a single graph. I still need to search the project for any remaining `com.squareup.dagger.internal` import or `linker.a(` call, including in module adapters. I also need to confirm that the rest of this file still matches the real abstract signatures: the constructor's `super(...)`, `get`, `injectMembers` and `getDependencies(Set<Binding<?>>, Set<Binding<?>>)`.

A compile against the Dagger 1.x artifact is the first check. Beyond that, a test should build an object graph with a module that supplies all six dependencies, obtain a `TrackerServiceClient`, and assert that each field is the provided instance. It should also confirm that a missing binding for one of the keys still fails linking and names `TrackerServiceClient` as the requiring class.